On the limited-time goods detail screen, prices come out wrong on phones set to a locale that uses a comma as the decimal separator. "12.5" shows as "12,50" instead of "12.50", which is inconsistent with the rest of the app and breaks anything that parses the text again. The countdown in the progress/time row also keeps running after the screen is closed or the row scrolls away. Rebinding can leave extra timers ticking against the same views. Prices should always show with a "." and exactly two decimals. Each row should run one countdown, and only while it is on screen.

Right now getMoney builds a DecimalFormat("0.00") with the default locale's symbols, so the decimal separator follows the device. In a comma-decimal locale the output changes, and code that expects "." would misbehave. The same helper exists in the other adapters and the base activity and fragment, and they all need the same fix. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "0.00" pattern and the NumberFormatException on empty or non-numeric input, and only pins the symbols. Changing the pattern or swapping in String.format would still depend on the locale unless I gave it one explicitly, and the symbols argument is the smallest change.

For the countdown, setData creates a new CountDownTimer from endTime minus currentTime and stores it in timer. It never cancels the previous one, so a rebind leaves the old timer writing into tv_time. Nothing stops it when the view leaves the window either. So in setData I'll cancel any existing timer before creating the new one. In the holder constructor I'll add an OnAttachStateChangeListener. On detach it cancels the timer and sets it to null. On attach, if timer is null, it calls setData again. That covers a row that comes back without a fresh bind. I hook this to the view's attach state rather than to adapter callbacks like onViewRecycled, because detach also fires when the whole screen closes. The home banner gets the same attach/detach treatment for its auto-play handler, and CyclePictureUtil stops its auto-play handler on detach. One edge case: if setData runs on attach before its data is set, it could fail. I probably need to check that the fields setData reads are ready by then.

Tests should check that getMoney returns "12.50" and "3.00" under a comma-decimal default locale, and that an empty string still throws. They should also check that detaching the row stops its countdown, and that a rebind leaves only one timer running.